The league filter list and the home "shendan" list both have item layouts, item_filter_league and item_home_shendan, and binding classes for them now exist. The app's data binding mapper does not know about either layout. Binding one of these rows through the normal data binding entry points produces no binding, so the screens that use them cannot bind their rows. The mapper should recognise both layouts, resolve their "_0" tags, and return the right binding for each, in the same way it already does for every other item layout in this module.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant, and a switch on that constant checks the view's tag before it builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/recommendlist_item_0" back to layout ids. The comment on the lookup says SparseIntArray.get returns 0 for a missing key and that 0 means the layout is not owned by this mapper. Right now neither item_filter_league nor item_home_shendan is in the lookup, so both fall into that case and get no binding. Their tags are also missing from sKeys, so a reverse lookup by tag fails as well.

I will take the next two free local ids after LAYOUT_RECOMMENDLISTITEM, which is 74. That gives LAYOUT_ITEMFILTERLEAGUE as 75 and LAYOUT_ITEMHOMESHENDAN as 76. I will register each layout in the static lookup block and add a case for each to the switch that already holds recommendlist_item. That switch is commented as block 1, so keeping related ids together there fits the current structure. I will not invent a new dispatch scheme. Each case follows the existing pattern: if the tag matches, build the impl, otherwise throw IllegalArgumentException naming the layout and the tag received. One catch is that item_home_shendan's binding class is ItemShendanBindingImpl, not one named after the layout. The case must construct that class, and the layout and tag strings must stay item_home_shendan.

The lookup's comment says its capacity of 54 equals the number of entries put below. With two more entries, that figure and its comment both need a look so they stay consistent. The same check applies to whatever block boundary decides which switch handles id 76. Both new impls build their views through mapBindings, and the mapper checks the "_0" root tag before building them, so the tag strings in the mapper have to match the layout files exactly.

A test should inflate each layout through DataBindingUtil and assert that the result is ItemFilterLeagueBindingImpl or ItemShendanBindingImpl. It should check that getLayoutId returns the right layout for "layout/item_filter_league_0" and "layout/item_home_shendan_0". It should also confirm that a mismatched tag produces the IllegalArgumentException with the expected message.